The about dialog must keep working after the home-page helper renamed its URL accessor. It should still show the web page address next to the "Web page" label, and the visit button should still open that page before closing. Otherwise the dialog stops compiling.

MyAboutDialog reads the home page address from MyHomePageUtil.getHomePageUrl() in two places. One is the label that sits under "Web page". The other is the visit button handler, which calls MyUtil.openUrl(..., true) and then hides the dialog. The utility accessors are being renamed across the project. MyBackupDialog, for example, moves to getBackupPath, now, replaceAll and textToHtml. The home-page getter is probably becoming getHomeUrl, so both call sites here need to follow it. I'm not adding a compatibility alias. Keeping the old name would leave two names for the same thing, and the other dialogs are switching over outright.

Nothing about behaviour should change. The label keeps its leading spaces and its bold-italic font. The button keeps its order of opening the page first and closing the dialog afterwards. I still need to search for any other callers of getHomePageUrl. A simple check is that the dialog compiles and that the label text equals the padding plus getHomeUrl().